In `isEqual` and `containsAttributes`, the local copy of `BaseUrlDocument.guard` goes by `isDebug` in one method and `debug` in the other. Those names suggest a debug switch, which hides what the value controls. Readers should see that both methods read the same `guard` field. Behaviour must stay exactly the same.

Both methods read `BaseUrlDocument.guard` into a local and then branch on it. In `isEqual` the local is `isDebug`. When it is zero, the method compares attribute counts, returns false on a mismatch, and otherwise falls back to `containsAttributes`. When it is nonzero, the final expression takes a different branch. In `containsAttributes` the local is `debug`. When it is nonzero, the loop returns `hasMore` on the first pass, and the later `break` check sits on the same condition. Neither name says what the value is. "Debug" suggests logging, yet the value changes control flow. I cannot tell what `guard` is meant for, so I will simply name the local after the field it copies.

I am only renaming locals, consistently within each method. No logic or ordering changes, and nothing outside these methods should need editing. The reason for not hoisting a shared helper or inlining the field read is that I want to keep this free of any behaviour risk. Any existing tests for `isEqual` and `containsAttributes` should pass unchanged, with `guard` both zero and nonzero.